Three battle-screen bugs need fixing. The fourth animation layer (the one checked at index 3) is only drawn when its baseline matches the last depth slot, so it pops in at the wrong depth or not at all. When the first enemy hits the whole party, each character's damage is reduced by the active hero's bonus on top of that character's own defensive bonus, so all three take too little. The experience bar in the stats screen is drawn too long, and it breaks outright when the maximum is under 76. All three should behave correctly.

In the draw routine, the block for `animations[3]` compares against `slots[(slots.length - 1)]`, the final depth slot, rather than the slot being handled right now. The surrounding code probably walks the slots in depth order, with `order` as the current position, so that sprites layer by their base line. With a fixed last index the animation is drawn only when its baseline equals that one slot, and it is either skipped or drawn out of layer. Comparing against `slots[order]` matches how I expect the other sprites in that pass to be tested. Its position still comes from `getY() + getFrameHeight() + 5`. I should confirm that `order` is in scope and means the same index as for the other entries.

In the enemy turn, the party-wide hit from `enemies[0]` works out each member's damage as `hitHeight + randomBonus - hero.bonusValue - getBonusTotal(i)`. `hero.bonusValue` belongs to a single hero, yet it is taken off every member's damage, and `getBonusTotal(i)` is already that member's own total. The hero's bonus is probably either counted twice or applied to characters it has nothing to do with. I'm dropping it from all six expressions, the three checks and the three subtractions. The rule that any hit costs at least 1 HP when the result is zero or below stays as it is, and so does the clamp of `hpCurrent` at 0. I'll check whether the single-target branch has the same problem before closing this out.

The exp bar in PlayerStats sets its clip width to `exp / (maxStat / 76)`. Integer division truncates the divisor: 560 / 76 gives 7, so 280 exp draws 40 pixels when it should draw 38. When `maxStat` is below 76, the divisor becomes 0 and the call throws. Multiplying first, `exp * 76 / maxStat`, gives the right proportion and only fails if `maxStat` itself is 0. The product only overflows an int at exp values far beyond anything this screen shows. The comment needs its example corrected to 38.

A test should check that 280 of 560 gives 38 pixels, that full exp gives 76, and that a `maxStat` of, say, 50 no longer throws. For the area attack it should check that each member loses `hitHeight + randomBonus - getBonusTotal(i)`, with a minimum of 1. For the draw, it should check that animation 3 is drawn when its baseline equals whichever slot is current.